The commit-content callback in ImageEditText stores the result of its try/catch in a temporary variable and then returns that variable. This is redundant code and probably triggers a Kotlin lint warning. The callback should read cleanly and behave exactly the same: accept supported images and report rejection as false.

The lambda passed to InputConnectionCompat.createWrapper evaluates a try/catch into retValue. The try block checks Build.VERSION.SDK_INT against N to decide whether read permission must be requested. The catch block calls logException(e) and yields false. The lambda's last line is then just retValue. In Kotlin, try is an expression, and a lambda returns its last expression. So the try/catch can be that last expression directly, and the local variable adds nothing.

I am dropping the assignment and the trailing reference and keeping the branches as they are. That way the value the wrapper receives is the same on every path: success, the API-gated permission request, and the logged failure that returns false. Related cleanups in other files, such as redundant casts, spread operators and conversions, are probably the same kind of warning fix and are independent of this one. A test, if any, should check that the callback returns false when an exception is thrown and returns the try result otherwise.